When a game plays a rewarded ad that has already been shown, the Unity side gets an OnPlayAdOver reporting "The ad is not ready.", the same answer as when nothing was loaded. That is misleading. A repeated play should say "The ad has already been shown." Loading again after a show should give a fresh ad that plays in full, with start, over and close. Each loaded ad should play exactly once.

Right now the second PlayAd after a single LoadAd falls through to the not-ready path. Probably the wrapper drops its ad reference once the ad is shown, so it cannot tell "never loaded" apart from "already consumed". The existing test even locks that in by expecting the not-ready text as message 5. I want the wrapper to remember that the current ad was shown and answer a repeat play with an OnPlayAdOver whose payload is SHOWN with "ok" swapped for "The ad has already been shown.". A later LoadAd must clear that state so the next PlayAd plays normally. Keeping the single not-ready message would be simpler, but the game then can't decide whether to reload or to wait.

Edge cases: PlayAd with nothing ever loaded should still report not ready. A reload has to reset the shown flag fully, not just replace the ad. The test should run load, play, play, load, play. It should check messages 2 to 4 for start, over and close, message 5 for the already-shown over, and everything from index 7 on for a second full start, over and close. The renamed test states that each loaded ad is shown once.